When the light's low-energy blinking is stopped, either because the player turns the light off or because the character no longer wants to sleep, the light can stay stuck at whatever scale the animation had reached. Stopping the blink should always put the light back to its normal size.

In Main4Stage the light is a THImage found by its "_2" name suffix. In two places its blinking is stopped with clearActions(): in the click listener when the light is turned off, and in the update branch where isWantSleep is false and the light still has actions. clearActions() only removes the running actions. It does not undo their effects. So if the blink animates scale, the light freezes mid-pulse at an odd size. I'm inferring that the blink animates scale, since the blink actions are defined elsewhere and still need a look.

My fix is to record the light's scaleX and scaleY once, when the actor is found and before any blink runs, in two new private fields. After each clearActions() call I restore that scale. I'm using the captured values rather than setScale(1) because the authored scale may not be 1. A test should start a blink, interrupt it at a mid-animation frame through both stop paths, and check that the scale matches the original.